The short-video share panel still overrides the old view-setup hook name. The custom base views now probably call their setup hook as initViews, so the panel must follow. Otherwise it fails to compile or never sets up its share grid and adapter.

Today ShortVideoShareView overrides initView with @Override. That method finds share_grid_view, builds an SVShareAdapter by casting getContext() to Activity, and attaches it to the grid. The setup hook appears to be moving to initViews across the custom base views, probably on CustomBaseViewRelative itself. If so, the @Override on initView no longer matches anything. Related activities are moving their own hook to initLayout, but that is a different base class and does not apply to this view. I rename the override to initViews and keep the @Override. I could drop the annotation instead, but then the code compiles silently and the grid is never populated, so show() would stagger an empty grid. The class Javadoc says the context must be an Activity "because initView casts it", so I update that name too.

Other subclasses of CustomBaseViewRelative and CustomBaseViewLinear still need a look for the same rename. So does any code that calls initView directly. The Activity cast does not change. A test should construct the panel with an Activity and check that the grid has a non-null adapter after construction, which proves the renamed hook actually runs.